On the second step of personal real-name authentication, two things go wrong. When a saved record already has a third-level industry, the pre-filled industry drops it and shows only the second level. When it has none, the code tries to show an empty third level instead. Also, if photo compression fails before upload, nothing happens and the user gets no feedback. The saved industry should show correctly, and the user should be told when a photo can't be processed so they can pick another.

The industry restore runs for a PERSONAL record with non-empty industry ids. It checks TextUtils.isEmpty(getThirdlyIndustry()) and then calls setIndustry with the third-level value, which is exactly the case where that value is empty. Otherwise it falls back to setIndustry("", secondIndustry). The condition is inverted, so a present third level gets thrown away and an absent one gets passed in. Negating the check fixes both branches without touching setIndustry. I won't swap the branches either, because the negation keeps the shape of the code the same. A test should cover both cases: a third-level value is restored along with the second, and an empty one falls back to the second level only.

For uploads, the OnCompressListener.onError passed to OSSUtils.setZIP has an empty body, so a failed compression quietly ends the flow. I'll show a toast through ToastUtil asking the user to choose again, and update the comment above the call to match. I still need to check whether onStart shows a loading state that onError should also close.